Cancelling out of the save-search prompt should dismiss the on-screen keyboard. Today, cancelling from that prompt runs the preview's cancel-search step instead, so the keyboard opened for the prompt can stay on screen over the results. Cancel should still return to the same place as before, with the results visible, the selection cleared and focus on the list. The cancel handler must also keep working with the preview's renamed members.

Right now the cancel listener mirrors back. State 2 returns to 0 and state 3 returns to 1, each time showing `mainLayout`, hiding `noticeLayout` and focusing `searchList`. State 4 returns to 0, calls `cancelSearchAction`, clears the selection and refocuses the list. Every path then ends in `updateViews`. State 4 is the save prompt entered from the all-searches tab, since the primary button maps 3 back to 1 and anything else back to 0. When the user leaves it by cancelling, the keyboard is the thing that needs to go. So I replace `cancelSearchAction` with `preview.hideKeyboard()`, called before `clearSelection`, and update the comment to match.

The preview has renamed its members, so this file has to follow. It now uses `mode`, `searchLayout`, `messageLayout`, `avContentList` and `updateView`, the same names the back, start, tab and new button listeners use. The transitions themselves stay the same: 2 goes to 0, 3 goes to 1, 4 goes to 0, and any other mode only refreshes the view.

A test should check each of these. Cancelling in mode 4 should give mode 0, the search layout visible, the message layout invisible, the keyboard hidden, the selection cleared and focus on `avContentList`. Modes 2 and 3 should still land on 0 and 1 without touching the selection. Other modes should change nothing except calling `updateView`.